The static payment dialog on SellCurrentSell is called viewDialog1234, which says nothing about what it holds. Code that closes it, such as the payment buttons in ButtonAdapter, is hard to follow. Give it a name that says it is the payment dialog, and keep behaviour exactly as it is.

SellCurrentSell keeps a protected static Dialog that it builds from the alertpayment layout. It sets it non-cancelable and shows a grid of payment-type buttons backed by ButtonAdapter. ButtonAdapter reaches back into that static field in two places to dismiss the dialog once a payment completes. One path then shows the change alert, and the other shows a toast. The field name viewDialog1234 tells a reader nothing, and it sits among other numbered names like lin1234 and dialogView12. I'll rename the field to paymentDialog rather than touch its static access or how it is passed around. Restructuring that is a larger change than this cleanup needs.

Because the field is protected static, every reference has to move at once or the build breaks. In SellCurrentSell that means the creation block, the back-to-sale handler and the two save paths. In this adapter it means the two dismiss calls. I still need to search the project for any other use. Nothing changes at runtime, so a successful compile plus a quick run of one payment through each adapter path is the check that matters.